The helper that adjusts Compose "changed" flags before a restart is reached through a class named Random2. Calls to it use three different names: updateChangedFlags, a, and changedFlags. Readers cannot easily tell that these are all the same operation, so the call sites are hard to follow. I want one clearly named home for this helper and one name at every call site, with recomposition behaving exactly as it does now.

Every restart lambda here, such as ChecklistRestart, calls a helper on Random2 before it re-invokes its composable. The helper takes the stored flags ORed with 1, or in some places a literal like 1 or 9. ChecklistRestart calls it twice: once on changed | 1 and once on changed1. The name Random2 says nothing about what the class does. The same operation also shows up as a, changedFlags or updateChangedFlags depending on the caller, so call sites read as if they do different things.

I'll point every caller at a ChangedFlags holder and use updateChangedFlags everywhere. That's better than keeping Random2 and only renaming its methods, because the class name itself is the misleading part. The arguments must stay exactly as they are, including the bare changed1 in ChecklistRestart and the literal 9 in RenderAction, so the bit semantics don't shift. I still need to check whether anything else uses Random2 before I drop these entry points. A test should confirm that recomposed screens get the same flag values as before.